The shared click dispatchers cannot report a tap on a CommonItemDialog's first or second button. Such a tap should run that button's callback and close the dialog, the same way CommonDialog and the lottery dialog handle their button taps.

CommonItemDialog keeps its button actions in onClickFirst and onClickSecond and can close itself through tryHide. However, nothing in its companion lets outside dispatch code fire a button tap. The one dispatcher that used it was the type 0 branch of ViewClickListener. That branch opened the dialog for a DraggableItemView and passed ComboLongClickListener instances as both button callbacks, which is an odd pairing. I am dropping that branch. Where the DraggableItemView tap is handled afterwards still needs a look.

I will add two static entry points, one per button. Each takes the dialog and the tapped view, invokes the matching callback if one is set, and then calls tryHide. They go in the companion with @JvmStatic, in the same shape as the CommonDialog and LotteryDialog helpers, so all dispatchers call dialogs the same way. The view argument is nullable and unused. A missing callback must still close the dialog. The callback runs before the hide.

A test should check three things. Each entry point invokes only its own callback, and only once. The dialog hides even when that callback is null.